The use-case classes, starting with GetChannelCardList, call RxJava through short, unclear method names for creating an empty subscription, picking schedulers, and adding or clearing subscriptions. This is hard to read and probably does not build against RxJava's public API. Calls should use the library's documented methods, with the same threading and cancellation behaviour.

Right now GetChannelCardList starts its subscription field with Subscriptions.b() and its unsubscribe calls subscriptions.c(). Its execute chains g0 with a scheduler from threadExecutor, then S with the post-execution scheduler, and puts the result into the CompositeSubscription via a. The names are unclear, but their arguments and the surrounding code make the intent plain. b is an empty subscription. g0 is subscribeOn, which runs the work on the executor. S is observeOn, which delivers on the post-execution thread. a is add, and c clears the composite. I map each one to its public RxJava 1 name. I pick clear over unsubscribe on purpose: unsubscribe would leave the CompositeSubscription permanently unsubscribed, so any later execute would be cancelled right away. clear keeps it usable.

The other use cases share this pattern, including GetUserExpertise, EnrollCourse, the login use cases, UnFollowChannel and GetUserProfile, so they need the same renames. A test should pin down three things. Work runs on the executor's scheduler and results arrive on the post-execution scheduler. unsubscribe cancels an in-flight subscription. A call to execute after unsubscribe still delivers.